The Oracle SQL generator mishandles tables that have more than one key field. Only the last primary-key field ends up in the create-table primary-key constraint, and only the last foreign-key field gets a foreign-key constraint. The generated delete and update procedures build their where clause from a single key. That clause compares the column with itself, so it matches every row. In update, the set clause also assigns each column to itself. The generated DDL and procedures should cover composite primary keys and several foreign keys. The procedures should filter and assign using their parameters, so that only the intended rows change.

In the create-table builder, each field flagged by isCanFlag overwrites PK with its show name. Each isCanFK field overwrites FK, FTabV and FTKV. After the loop there is one primary-key constraint and at most one foreign-key constraint, both built from whichever field came last. A composite key or a second foreign key is silently dropped. I'll make PK build a comma-separated column list. FK will hold one complete foreign-key constraint clause per field, each with its own referenced table and key, and only when both FTabV and FTKV are non-null. Each clause ends with a comma, which fits the existing delLastComma call that trims the trailing separator.

Keeping per-field lists of targets and rendering them after the loop would also work, but the method already builds strings. Appending finished clauses is the smallest step. Constraint names stay fk_ plus the field's show name, so they are unique per column.

In the delete and update builders, onlyId is a bare column name, and the where clause becomes TN.col = col. Inside the procedure, an unqualified col probably resolves to the column rather than to the parameter, so the filter is always true. The set list col=col is a no-op for the same reason. I'll qualify the parameter side with the procedure name, TNDelete or TNUpdate. This assumes those are the names the code emits for the procedures, which I still need to confirm in the unshown header lines. I'll also join multiple key fields with " and ". In delete, the parameter list is appended field by field with no separator, so I'll add a comma before each parameter after the first. In update, parameters already end with a comma that delLastComma later trims.

Tests should generate DDL for a table with two key fields and check that both appear in one primary-key clause. They should check that two foreign-key fields produce two constraints with the correct references. A field with a missing FTabV or FTKV should produce no constraint. For the procedures, the tests should check the comma-separated parameter list and where clauses such as T.a=TDelete.a and T.b=TDelete.b, plus set clauses assigning from TUpdate.